When single selection is enforced and a child tag is clicked, the tags that should be unchecked at its level are taken from the group's top-level tags, not from its siblings. Selected siblings under the same parent stay checked, so more than one child ends up selected. Child tags should be mutually exclusive with their siblings, the same way top-level tags already are.

Right now deselectTagsAtMyLevel works out a tag's level in one way only. It finds the first entry in manager.tags whose tab name matches the tag's tab name and uses that group's topLevelTags as the set to clear, leaving out the clicked tag by id. For a child tag that set is wrong: its real level is its parent's children. So selecting a child leaves the other selected children checked and instead unchecks top-level tags it shouldn't affect.

The fix is to use tag.getParent()?.getChildren() when the tag has a parent and fall back to the tab-matched group's topLevelTags otherwise. That keeps top-level behaviour, including the first-match and null-tab rules, exactly as it is. I'd rather take the level from the tag's own parent than search the group tree. A test should select two children of one parent and check that only the clicked one stays selected. It should also check that the top-level tags and tags under other parents keep their state. A top-level case should still clear the other top-level tags as before.